The brick adapter library has renamed the pieces view holders build on. The registration annotation is now ItemBinding, the layout-id interface on BaseViewHolder is now LayoutIdProvider, and bindVM now receives an AdapterContext instead of a BrickAdapter. BuyerBannerVideoHolder still uses the old names, so it no longer builds against the library. The holder needs to compile again and keep working as it does today. It should still register for BannerShowVideoView models, inflate the same layout, and bind the same way.

Right now BuyerBannerVideoHolder registers itself through the library's older binding annotation with a `model` argument. Its nested `LayoudId` class implements `BaseViewHolder.IntGetter`, and `bindVM` takes a nullable `BrickAdapter` as its third parameter. The body of `bindVM` sizes the item from `imgRatio`, clears old cover images and adds a new one, and it never uses that adapter argument in the part I work with. So the break is purely in the names. The holder refers to types the library has renamed.

I am only renaming here, not wrapping anything or adding a compatibility shim. The other buyer holders are moving to the same names: `ItemBinding`, `LayoutIdProvider` and `AdapterContext`. They also settle on the named `model =` argument; before this, some used `value =` and the Java `DividerHolder` passed the class positionally. This holder already writes `model =`, so only the annotation name changes. I am keeping the nullable `AdapterContext?`, matching the parameter I am replacing. The exact nullability the new `bindVM` signature expects still needs a check against the base class. The `ReportUtil` companion blocks and the class name `LayoudId` should stay as they are. The adapter probably finds that nested class by its name, though I am not certain.

After the change I will look for any remaining imports of the old names in this module. A useful test would check two things. First, the adapter still resolves a `BannerShowVideoView` model to this holder and inflates the layout from `LayoudId`. Second, binding still sets the item height from `imgRatio`.